The test engine's fake is being made leaner. Its IM message list should give plain message text, and adding a camera should need only the meeting and room, with no display name. The drag-activity test must follow that API and still check the same camera-control commands and tile behaviour.

Right now `commandsSent()` loops over `QualerexEngine.IMMessage` objects and parses `m.text` as JSON. For each message it asserts the action is "cameracontrol" and the platform is "androidYp", then collects `controlcommand`. Only the text is ever read, so a plain list of strings from `imMessages(MEETING)` carries everything this test needs. I can loop over `String` directly and hand each one to `new JSONObject`, and every assertion stays as it is.

The camera scenario calls `addCamera(MEETING, ROOM, "内镜")` and keeps the returned short id. The checks that follow look at the tile count going to four and at `watched()` containing `ROOM + "." + endo`. None of them reads the camera's name, so the two-argument form keeps the test's meaning. I still need to search the rest of this file, and probably the other tests, for any remaining three-argument `addCamera` call or use of `IMMessage`. The test should keep pinning the exact command sequence and the four-then-three tile changes.